Several Robolectric tests open the main screen on its me tab with their own copied setup, and the copies differ. The invoice test never waits for the demo user's name to arrive and sets a location flag that the others do not. The settings and me-tab tests drop the started activities in different ways. I want these tests to reach the me tab the same way, so they stay consistent and a setup fix lands everywhere at once.

Right now invoiceNeedsTitleAndAgreementThenShowsTheResult logs in the demo user and encodes "0" under AppDefs.MMKV_FIRST_GET_LOCATION. It then builds MainActivity with Robolectric, clicks base_main_tab_4 and waits for the "tab3" fragment's recyclerView to hold 4 children. Only after that does it clear the application's next started activities, then clicks the fourth row and expects InvoiceCommitFragment to be started. SettingsFragmentTest repeats the same build, click and clear, but it waits on the "演示用户" name first. Tab5FragmentTest's private meTab drains getNextStartedActivity in a loop. I'm moving this into one TestSupport.meTab() that builds the activity, opens the tab, waits for the name and clears started activities. Each test then calls it and keeps only its own steps: Tab5's helper returns the tab3 view, and this test keeps its wait for four menu rows.

One thing needs care. The clear now happens when the name arrives, before the menu wait, not after it. If the screen starts something after the name appears but before the rows fill in, started() could pick it up instead of the invoice screen. So the test has to show InvoiceCommitFragment as the activity it gets. I'm also dropping the MMKV_FIRST_GET_LOCATION write. It is probably redundant once the name is awaited, but I still need to check whether MainActivity's location prompt depends on it. The imports for shadowOf, Robolectric, RuntimeEnvironment, MMKV and AppDefs go too.